In PhysicalDeviceServerCommunicator, the variable holding the object a selected hard drive is spared to is called "obj". That name says nothing about its role, which makes the CcodeHardDrive/LogicalDrive branch harder to follow. Give it a name that describes what it holds, with no change in behaviour.

Inside the branch for a CcodeHardDrive, the code reads selectedDisk.getRaidObject() into a local called obj. It checks whether that is a LogicalDrive and, if so, casts it to build the request from the logical drive's ID. The comment above the branch already calls this value "the spared object". The generic name, sitting right beside another RaidObject (raidObject), invites confusion about which object is being tested.

I will rename the local to sparedObject so it matches the comment and stands apart from raidObject. The name appears only in its declaration, the instanceof check and the cast, so those three places change together. The control flow, the fall-through to the -9 response and the request itself stay as they are. A rename cannot change behaviour, so existing tests for this path should pass untouched. If I add one, it should confirm that a CcodeHardDrive spared to a LogicalDrive still sends a request and any other pairing still returns -9.